In the KLPK bet panel, the miss (omit) numbers never show. The period key for the current draw is compared against the wrong field of the omit codec, so the check never matches and every row gets null omit lists. Separately, the rule button styling code in the dialog setup needs fixing.

Right now the panel builds `result` from `BetPanelFactory.getPeriodKey(activity.period, gameType)` and compares it with `codec.key`. The comment above says `isJinPk` stays false otherwise and every row gets null omit lists, and that is what happens. A period key can only match the codec's period, so the comparison has to use `codec.period`. I keep the other guards as they are: empty result, null codec and null `omitMap` all still leave `isJinPk` false. A test should build a codec whose period equals the computed key and check that `isJinPk` turns on and rows get omit lists. It should also check that a mismatched period, or a null `omitMap`, leaves the rows without them.

In the dialog setup, the code styles `activity.ruleButton`. I am switching to looking the button up by `R.id.rule_button` on the activity and casting it to `TextView`, probably because that field is no longer available to rely on. It is still worth checking that the id exists in the activity's layout, or `findViewById` returns null. The text color `color_d1e6f3` and clearing the compound drawables stay the same.